The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class keeps view ids under `R.id`. This probably breaks the build or lookups. Every binding, ListItemNormalBrandImageBinding included, should resolve its views through the standard id resources.

At present, `bind` in ListItemNormalBrandImageBinding fills `id` from `R.ViewIds.guideline`, `guideline2`, `normalBrandImageView` and `normalBrandProgressBar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. `R.ViewIds` is not where the Android resource compiler puts view ids; it emits them as `R.id.<name>`. So these references probably fail to compile or point at the wrong thing. I'll switch each lookup to the matching `R.id` field. The field names, the null checks and the break-on-missing flow stay exactly as they are.

I'm not adding a `ViewIds` alias class. That would hide the mismatch instead of fixing it. The same wrong prefix appears in many other bindings: app bars, list items, the progress dialog and the top-brand fragment. They all need the same rename. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout and check that `bind` finds every view. It should also check that a layout missing one of these views makes `bind` fail on that view's id.